In the build list, adding a new .s file puts it one slot ahead of the last existing .s file instead of after it. For example, adding d.s to [a.s, b.s, c.asm] gives position 1 rather than 2. Also, removing an item leaves the items after it with stale build indexes. The list order and the stored indexes should match what users see.

For an .s file, the code finds the last .s with findLastIndexOfFileType. When there is one, it uses that exact index as the insertion point. Inserting there pushes the last .s down, so the new file lands in front of it. The comment even documents [a.s, b.s, c.asm] giving 1. The intent is that a new .s follows the existing ones, so the index should be sFilesIndex+1. The -1 case still goes to the front. If the last .s is also the last item overall, the +1 equals the list size, which is a valid append position.

Removal currently calls buildList.remove(existingItem), and every later BuildListItem keeps its old build index. I'll find the item's position with indexOf and remove by that index. Then I'll walk from that position to the end, calling setBuildIndex(j), and return true. Removal must still return immediately, because the loop iterates the Vector. The same BuildListUtil logic appears in other copies, which need the same fix.

Tests should check:
- d.s lands at 2 in the example list.
- A .s added to a list with no .s goes to the front.
- After removing an element in the middle, the remaining items have contiguous build indexes.